The chart item decoration constructors use parameter names that don't match what they take: boundSelf for the y-axis, bottomLabelTexts or baseChartEntities for the x-axis, and chartAttrs or axis for the style. Readers and IDE hints get misled. The names should say what each argument is, with no change in behaviour.

BaseChartItemDecoration's constructor takes a ScaledYAxis named boundSelf, a FeedXAxis named bottomLabelTexts and a BarChartStyle named chartAttrs. It stores them in config, data and chartStyle. gridRenderer is built from the chartAttrs parameter. labelRenderer and markerRenderer are built from chartStyle, which is the field at that point, already assigned. Both are the same object, but the mixed naming hides that. FeedChartItemDecoration and FeedDayChartItemDecoration take a MaxYAxis named boundSelf, a FeedXAxis named baseChartEntities and a BarChartConfig named axis, which is plainly wrong for a config. I'll rename these to yAxis, xAxis and chartStyle in the base class, and to yAxis, xAxis and chartConfig in the subclasses.

In the base class, the new chartStyle parameter shadows the field of the same name. That's harmless, because all three renderers then get the same style object. In the subclasses, calling the parameter chartConfig instead of chartStyle means the (BarChartConfig) chartStyle cast after super still refers to the inherited field. This is a pure rename, so call sites don't change. Tests only need to confirm that the renderers are still built from the style passed in.